The view subclasses, starting with DiscoverLiveRecommendItemViewV3_, bind their views through types in a package called unnamed (ViewFinder, ViewChangedListener, ViewInjector). Those types are not the view-injection API that the rest of the code is meant to use. The subclasses should use the AndroidAnnotations view API instead. Inflation, registration and view binding should keep working exactly as they do now, and every generated view should be consistent with the others, so that nothing depends on the odd local package.

Today DiscoverLiveRecommendItemViewV3_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector as its notifier. In init() it swaps that notifier in through ViewInjector.replaceNotifier, registers itself, and restores the previous notifier. onViewChanged takes a ViewFinder and calls internalFindViewById to fill headerView, nameView and verifiedIconView. This shape matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier exactly, method names included. The fix is therefore a type and import swap with no change in behaviour.

My plan is to retarget the three imports to org.androidannotations.api.view, change the implements clause and the notifier field type, route the three static calls in init() through OnViewChangedNotifier, and change the onViewChanged parameter to HasViews. The inflated guard, the casts and the field assignments stay as they are. I could keep the unnamed types as thin wrappers around the library, but that leaves two parallel APIs for no gain, so I'd rather drop the dependency entirely. The same swap has to happen in the sibling views: LiveDiscoverCardItemView_, FmTitleAutoScrollView_, FmMoreControlView_, ClockView_, and probably more. Some of them call ViewInjector.replace and register instead of replaceNotifier and registerOnViewChangedListener, so those calls need renaming to the library names, not just a new import. Once every user is migrated, the unnamed package should probably go, but I still need to search the project for any remaining references first.

A test should inflate each migrated view and check that the bound fields are non-null after onFinishInflate. It should also check that registering with the per-view notifier leaves the previously active notifier restored, so other views aren't affected. Finally, a full build should confirm that no reference to the unnamed package remains.